When a repair is finished with several photos and some of the uploads fail, the repair is still submitted with only the photos that uploaded. The "has image" flags still count every photo, so the image paths and flags no longer match. The view can also be told first that the call failed and then that it succeeded. A repair should go through only when every chosen photo uploads. If any upload fails, the user should see a single failure outcome and nothing should be submitted.

Right now each upload callback increments `counter`. Only an upload that comes back OK with a key adds to `keys`. Once `counter` reaches `images.size()`, the final check reports failure only when `keys.isEmpty()`. Otherwise it builds `filePaths` from `keys` and builds the flag string from `images.size()`. So with 3 images and 2 keys, the flags say "1,1,1" next to only 2 paths. A successful upload that has no key in its response also calls `view.property_repairs_endRepair(false, null)` straight away. Because the others may still submit, the view can get a failure and then a later success.

The fix I want is to treat a partial upload as a failure. The final condition becomes `keys.size() < images.size()`. Every upload that ends with no key, whether `info` is not OK or the key is missing, then leads to the failure message built from `text_repair_calling_failed_with_code`, and nothing is submitted. I could instead build the flags from `keys.size()`, but that still submits a repair missing photos the user picked, so I reject it. When submission does happen, every image has a key, and the flag loop over `images.size()` is correct as it stands. The early failure call for a missing key stays. It now comes before a second failure report, not before a success, so the view handlers probably need a look to see that a repeated failure is harmless.

Tests should cover these cases. When all uploads succeed, the repair is submitted with equal counts of paths and flags. When one upload fails, the view gets a failure and nothing is submitted. When an OK upload has no key, only failures reach the view and nothing is submitted.